The cleaning scenario in the screen jobs test inserts another device's marker with no end date. That is not a realistic live marker, so the check that cleaning removes foreign markers may not be testing the real case. The test should seed a marker that is still current. This class also imports assertions it no longer uses, and those imports should go.

Right now the test puts a row into the markers table with hards set to "another-device" and lat/lon near 55.75/37.61. It then opens the nav_clear screen. The row has no dateend, while real markers from other devices carry an expiry. The Operations cleaning query deletes foreign markers under a condition that continues past the hards check. I still need to read the rest of that WHERE clause. A row with no end date could be handled differently from a real one. It might also vanish or be skipped for some reason unrelated to the user's cleaning choice, and then the test would pass without proving anything.

So I'll give the row a dateend of ServiceGPS.mySQL.longGMT() plus 24 hours, which makes it a marker still valid for a day. I'm not changing the cleaning code to accept a missing end date, because the fixture should look like real data. The test should confirm that this still-current foreign marker is removed only because the user asked for cleaning. The branch and error-path checks now live in ScreensRulesTest, which leaves assertFalse and assertNotNull unused here, so I'll drop those imports.